The postpaid connection job tests include an end-to-end journey for an outstation consumer: a tile 104 customer whose permanent address lies outside the circle's state, with a local referee confirmed by an OTP sent to the referee's phone. This journey should no longer be part of this test class. The class should keep covering the other consumer connection journeys and still build and run cleanly. This matters because every scenario kept here is one the team commits to maintaining, and this outstation referee walk-through is not one they want this suite to pin down.

The test `outstationCustomerLocalRefereeVerified` opens the tile 104 dialog and picks Consumer. It waits for `PostpaidNonEkycActivity` and then reuses the shared steps: `validateNumberAndSim`, `documents`, `planAndCustomer`, and `addresses` with a Maharashtra/Mumbai address. It then checks that `layout_oustationform` is visible. After that it fills in the referee's name, address, phone, POS contact and telecaller number, and ticks the tele-verification check. It triggers the OTP, reads the code back from `JobDriver.records().lastOtp("customer:postpaid", "9811155566")`, verifies it and expects "OTP verified successfully". Finally it ticks the declaration, calls `validateCaf`, and answers one more OTP alert for 9811144400. It depends on a lot of detail that belongs to the outstation form alone: about a dozen view ids, exact alert texts, and the OTP lookup keyed by the referee's phone.

I will delete the whole test method and its Javadoc. I will not mark it with `@Ignore`, because an ignored test still has to compile against every id and helper it touches. It would also quietly suggest the journey is still covered. I also won't cut it down to the outstation visibility check. That would keep part of a scenario the suite is meant to stop owning.

After deleting it, I need to check what it leaves behind. `tile104` may now have no callers, and the same goes for the outstation-specific `R.id` references and perhaps the `ShadowDialog` import. Any of these that become unused should go too, so the class stays tidy. `validateNumberAndSim`, `documents`, `planAndCustomer`, `addresses` and `validateCaf` are probably still used by the other consumer journeys, so they stay, but I should confirm that. No new test is needed. The check is that the remaining tests in the class compile and pass unchanged. Nothing else in the project should refer to this test method.